The call tests start an audio call from an open chat by tapping the second icon to the right of the contact's name, on the assumption that the icons there are video, then audio. The chat header now also has a menu icon after them, so that positional guess is fragile. After the tap, the helper only waits for idle and never checks that a call actually started. The helper should reliably pick the audio button and confirm that the call screen opened, so that call tests fail at the real cause.

Right now callFromChat finds the bounds of the first node whose text is the name. It keeps the icons whose vertical centre falls within that row and that sit at or right of its right edge, then takes index 1 of that list. Nothing sorts that list, so index 1 depends on semantics order, not on position. With the icons being video, audio and menu, what I want is the one just before the last. I will sort the candidates by their left bound and take the second-to-last. That keys off the menu staying rightmost and the audio button sitting just before it, rather than off the video button being first. It also holds if something else is added further left. If fewer than two icons match, indexing will throw, which is an acceptable loud failure for a test helper.

Then I replace waitForIdle with a real wait. The call screen opens as a dialog over the chat and shows the callee's name, so I wait for a node that has the name text and has a dialog ancestor. The existing standin waitFor helper takes a description, so I pass "the call screen" and get a readable timeout. Because the name also appears in the chat header, the dialog-ancestor condition is what tells the two apart. I import hasText and waitFor rather than using the fully qualified call. The CallViewModel change stopping the ringing when an incoming offer is withdrawn is related call work; I will keep tests that check ringing stops in mind.